On the splash screen, the interstitial ad's load result does more than record the ad: when a load succeeds or fails, startup moves on toward navigation from inside that callback. The timed flow also calls showAdAndNavigate to decide whether and when to show the ad, so both paths can drive navigation. A load result should only store or clear the ad, and the timed flow alone should move the user on. The splash screen should also use the app's common activity base, and the config, ad-request and permission listeners should reach the remote config, repository and prefs store through stable, directly readable members.

Today SplashActivity extends AppCompatActivity. It hands its deferred work to small helper classes: DelayedSplashRunnable(this, 0) serves as navigateRunnable, DelayedSplashRunnable(this, 1) is posted after the 2000 ms wait, and AdLoadCallback(this, 1) receives the InterstitialAd.load result. The comment next to that load says the callback stores the ad and then goes on through showAdAndNavigate, and that a failed load goes on the same way. That gives a second route to navigation, next to the timed one, and it fires whenever the network answers. The ad is meant to be picked up by showAdAndNavigate at its own time, so I want the load result to do nothing but record its outcome.

The narrowest fix is to give InterstitialAd.load an inline InterstitialAdLoadCallback in the activity. onAdLoaded assigns interstitialAd, and onAdFailedToLoad sets it to null. Neither one navigates. I could instead change what AdLoadCallback does for kind 1. But that class switches on an integer kind, and its other branches may serve other callers, so editing it risks side effects I have not checked. The same applies to DelayedSplashRunnable, so I turn navigateRunnable into a plain Runnable that calls showAdAndNavigate. The delayed post becomes a lambda that calls navigateToNextScreen. Both keep the same targets as before. SplashActivity no longer needs either helper class, but DelayedSplashRunnable still calls showAdAndNavigate and navigateToNextScreen, so those have to stay reachable.

I also move the activity onto the shared base class so the splash screen inherits the same base as the rest of the app. Right now that base adds nothing beyond AppCompatActivity, so behaviour should not change.

The listeners need attention. RemoteConfigCompleteListener currently calls getRemoteConfig().getValue() and getAdManager().repository. I make remoteConfig a @JvmField so the Java listener reads the field directly. I add a lazily resolved handle to adManager.repository, also a @JvmField, so the repository lookup happens on first use and not while the activity is being constructed. I also add a read-only property that returns tinyDb under the name the ad-request step uses. SplashConfigCallback and SplashAdCallback switch to it for canRequestAds and loadAds. SplashAdCallback also switches its permission check to AppUtils.isAccessGranted. A DEFAULT_ID constant in the companion gives the listener branches a shared default identifier.

Edge cases are mostly about timing. If the ad loads after showAdAndNavigate has already run, the ad is simply stored and ignored, which is fine now that loading never navigates. A failed load must leave interstitialAd null so a stale ad is not shown. When shouldShowAd is true, navigation still waits 2000 ms. Otherwise navigateToNextScreen runs at once. The shouldNavigate flag and the handler stay in place, so their cancellation behaviour probably does not change, but I should confirm that navigateRunnable is still removed wherever it was before. I also need to check that nothing else reads getRemoteConfig or getAdManager from Java in a way that the field change breaks.

A test should pin down four things. A successful load sets interstitialAd and does not start navigation. A failed load clears it and does not navigate either. With shouldShowAd true, navigateToNextScreen runs only after the 2000 ms delay. With shouldShowAd false, it runs immediately. A listener-level test should also confirm that RemoteConfigCompleteListener reaches the repository through the activity and that a null parse still ends with callback(null).